The client can sign in and show contacts, but chatting does not work yet. Messages, join notices and file offers that the server sends are silently dropped. The user also cannot send a message, invite someone, leave a deleted conversation, or accept or decline a file: these actions do nothing on the server side. The connection should carry chat both ways. Incoming messages, joins and offers should reach the conversations. Outgoing chat actions should reach the server. An accepted file's data should arrive and be saved where the user chose, so conversations actually work end to end.

Right now the reader thread in ServerConnection reads one element per line and branches on its name. It handles the sign-in elements, session data, command and newVersion, and each handler first checks cancelled. Any other element name falls off the end of that chain and is ignored, so a message, joined or fileOffer from the server never arrives anywhere. On the sending side, the ServerListener interface is gaining sendMessage, invite, leaveChat, acceptFile and declineFile. ChatService now calls the last three for decline, accept and delete, so ServerConnection has to implement all five.

For incoming elements I follow the existing pattern. Each new name gets its own branch with the same cancelled guard, and its attributes are pulled out with attribute(). message, joined and fileOffer describe conversation state, so like the sign-in elements they go to AccountStore. I still need to check that AccountStore has messageReceived, joined and fileOffered with matching arguments. fileData is different: only ChatService knows which transfers were accepted and where each one should be written. So it goes to ChatService.instance.saveTransfer, with the id and the decoded bytes.

The file bytes travel as a hex string in a data attribute. That keeps fileData a single line that the current line reader and attribute() can parse; a separate binary stream would not fit that reader. I'll add a small static fromHex helper. It takes two digits per byte and uses Character.digit so both upper and lower case work. It returns null for null, for an odd length, or for any character that is not a hex digit. saveTransfer already treats null data as a failed save and reports it in the conversation. An empty string decodes to an empty array. An id that matches no accepted transfer is dropped inside saveTransfer.

The outgoing requests are one-line elements built with send(), and every value goes through escape(). The with parameter of sendMessage and invite may be null, and I write it as an empty attribute rather than the text "null". leaveChat, acceptFile and declineFile each carry only a chat id or a file id. The class comment should now say where the chat elements go. The stub section for later requests stays as it is.

A test should pin down fromHex: "0aFF" gives bytes 10 and -1, the empty string gives an empty array, and null, "abc" and "zz" all give null. It should check the exact text of each outgoing element, including escaping and a null with becoming with=''. It should also check that a fileData line reaches saveTransfer with the decoded bytes, and that nothing is dispatched once cancelled is set.